The REST client code keeps a pattern where a parsed JSON response goes into a throwaway local, such as json1, that is used exactly once on the next line to build a result wrapper. This happens in the combined-login, application-users query and keep-alive calls, and the same kind of single-use temporary shows up across the codebase. The intermediate names carry no meaning and make these calls harder to scan. I want these inlined so each call reads as one expression. Behaviour must not change at all, including exceptions and the order of calls.

In this client, three service calls share the same two steps. First, parseJsonResponse wraps the result of postObject or postObjectWithHeaders and stores it in a local JSONObject named json1. Second, json1 goes straight into a constructor: BCombinedLoginResultWrapper, BApplicationUsersQueryResultWrapper or BKeepAliveResultWrapper. json1 is not read anywhere else in those blocks. It gets assigned and then consumed once, so the name adds nothing. The plan is to pass the parse result directly into each constructor. The same cleanup is going into other classes at the same time, for example the URL temporaries in CmsApiRestV7 and single-use locals in the JSON entity classes and PicoUtils.

I am choosing to inline rather than rename json1 to something descriptive. A better name would still be a line whose only job is to be read by the next line. Inlining is only valid if the order of evaluation and the side effects stay the same. They do here, because Java evaluates constructor arguments before the constructor runs. The request is posted, then parsed, then wrapped, exactly as before. Any exception from postObject or parseJsonResponse still surfaces at the same statement and before the wrapper is built. In the application-users and keep-alive blocks, the subsequent read from the new wrapper, getFailureReason or getFr, stays where it is.

I need to confirm json1 is not reused further down in each method. It looks like it is confined to the retry branches, but I will check once the edits are in place. The lines get long but stay readable. Tests are not really needed for a pure refactor. Existing tests for combined login, the application-users query and keep-alive should pass unchanged, and they should keep checking that a failure reason is read from the response parsed by these calls.